The names in FileUploader say the opposite of what the code does, and that makes it easy to misread. The helper `hasPending()` returns true when the pending queue is empty, so the check that decides when to report `onQueueEmpty` reads backwards. The upload listener calls the path it records `originPath`, but it is the path actually sent, which may be a compressed copy. The success and failure handlers then store that path in a variable called `fileId`. I want these names to match their meaning, so that maintainers can reason about cleanup and queue-completion logic. Behaviour must stay exactly the same.

Today `hasPending()` returns `!CollectionUtils.isNotEmpty(pendingQueue)`. That is true only when nothing is waiting. The guard in the else branch, `!finished && hasPending()`, therefore fires `onQueueEmpty` when the queue is drained, which is the right behaviour under the wrong name. A reader who trusts the name would conclude that `onQueueEmpty` fires while work remains, and might "fix" it by negating the call. I'm renaming it to `isQueueEmpty()` and keeping the body unchanged. I prefer this to keeping the name and flipping both the body and the call site, because the rename changes no logic at all. The existing comment inside the method already describes the empty-queue meaning, so it stays as written.

The listener parameter `originPath` has the same problem. The comment in `onStart` says the recorded path is the compressed copy when compression happened, and that copy is what gets deleted later. Calling it the origin suggests deleting it would delete the user's source file. I'll rename it to `sentPath` in the `UploadListener` interface and in the anonymous implementation. The `fileId` locals in `onFailure` and `onSuccess` hold the value read from `pathById`, and they are passed to `new File(...)` for `deleteQuietly`, so they also become `sentPath`. The name shadows nothing in either method, because the `File` variable is `file`.

Other places probably need a look. Wherever `UploadTask` invokes `onStart`, it may use its own local name for the argument, and any Javadoc mentioning the old names would need updating. Since these are renames with identical control flow, a test only needs to confirm the existing behaviour. `onQueueEmpty` should fire once after the last task completes and not while items remain. The file at the recorded path should be deleted on both success and failure. `onResponse` should be called only when `onStart` recorded an id.